GalleryActivity no longer builds alongside the rest of the project. Its imports for VideoItem, AdHelper and BitmapUtils point at packages those classes have moved out of. Several calls also use unclear one-letter names: a helper class b_2 with method a, RecyclerView.a and PopupMenu.a/d. These do not match the public APIs of commons-io, RecyclerView or PopupMenu. The gallery screen should compile against the current model and utility packages and the real library methods, and still list videos, lay them out in a spaced two-column grid and open the per-item popup menu.

Right now GalleryActivity reads a MediaStore cursor, builds a VideoItem for each row and shows the items in a two-column grid with a GridSpacingItemDecoration of 3 dp spacing. A long press or menu action opens a PopupMenu inflated from R.menu.menu. For each row it also derives a string from the file path through b_2.a. It stores that string in a variable named videoDuration. The screen fails to compile for two reasons. First, VideoItem, AdHelper and BitmapUtils have moved: the model now lives in com.videotool.app.editor.core.model and the utilities in com.video.editor.app.core.utils. That matches the imports the other screens now use, such as the picker activity, the ffmpeg service connection and the side-by-side screen. Second, the one-letter calls do not exist on the library classes these widgets really are.

I'm replacing each call with the public method it corresponds to rather than adding wrapper classes that keep the short names. The sibling code already uses that vocabulary. The ffmpeg connection resolves FilenameUtils.a and .b to getBaseName and getExtension, and LiveData.a to observe. So b_2.a becomes FilenameUtils.getBaseName and RecyclerView.a becomes addItemDecoration. For the popup, a and d become setOnMenuItemClickListener and show. The GridSpacingItemDecoration import stays under com.video.editor.app.common.utils.decoration. I'm not moving it, so I still need to confirm it really lives there. The adapter and R imports stay as they are.

The value from getBaseName is the file's base name, not a duration. I'll keep it in the same local variable so the behaviour around it stays the same. The popup call stays inside its try/catch, so a failure still only prints a stack trace. Other callers of the old packages probably need the same import moves, and I'll check that nothing still imports the old utils paths. For testing, the build must succeed. A quick instrumented check should confirm the grid shows two columns with spacing, each item carries its uri and base name, and the popup appears and routes clicks to GalleryMenuItemClickListener with the right position.